The singleton accessor for DramaListenerRegistry is being renamed from get() to getInstance(), probably to match the naming used elsewhere. DramaHomeActivity still calls the old accessor, so it will stop compiling. Its register and unregister calls need to use the renamed accessor, keeping the same listener lifecycle.

DramaHomeActivity registers its callback with the DramaListenerRegistry singleton in onCreate, right after setContentView. It unregisters the same callback in onDestroy, after super.onDestroy(). The comment says this pairing keeps the registry from holding a finished activity. Both calls currently reach the registry through get(), and that accessor is being renamed to getInstance(). The likely reason is naming consistency, and the registry class itself probably changes alongside this.

My edit is a straight substitution at both call sites. Register and unregister have to resolve to the same singleton, or onDestroy would fail to remove the listener and leak the activity. I am not adding a deprecated get() alias, because that would leave two names for one thing. I still need to search the project for any other callers of get(). A test should check that the registry no longer holds the callback once the activity is destroyed.